The swipe-up full-screen video player test only checks that swiping up once moves from the first carousel video to the second. Nothing covers what happens after the last video of the carousel: the end screen, its "You're all caught up" message, and its "Back to Headlines" button that should send the user back. This flow needs test coverage so a regression in the end-of-carousel experience is caught.

Today the swipe test builds a SwipeUpFullScreenViewModel from the repository's playlist and section page data, shows BrightCoveSwipeUpFrontFullScreen for "v1" on a section front, waits until "6300000000001" plays, swipes up once, and waits for "6300000000002". The last lambda passed to the screen, which is probably the back or close callback, is an empty block, so nothing can tell whether the end screen's button does anything. I want to keep swiping through the carousel that videoCards() sets up: a second swipe should play "6300000000003", and a third swipe should go past the last video to the end screen. I'm inferring that the fixture holds exactly three videos, so that ordering and count is worth checking against videoCards() before relying on it.

I'll extend this test, rename it to describe the whole journey, and swap the empty callback for one that increments a counter. The end screen may take a moment to appear after the swipe, so I'll wait until a node with the text "Back to Headlines" exists, using onAllNodesWithText so the check doesn't throw while the list is still empty. After that I'll assert that "You're all caught up" is present, click the button, and check that the counter is exactly 1. That pins down both the end-screen content and the button's wiring. It also needs the onAllNodesWithText and onNodeWithText imports. No production code has to change.